The audio cache service can lose changes in two ways. If an item's status changes while a cache save is in progress, the service later treats the cache as unchanged. A following SAVE_CACHE request with ONLY_IF_CHANGED then writes nothing, so the change never reaches the cache file. Separately, items queued before the first cache file is selected are dropped when that file is selected. This happens even when loading the file fails with an error broadcast. Queued downloads should survive both cases, so nothing the user asked for is silently lost.

A save works like this. The service hands a snapshot to the AudioCacheSaver service. The saver writes the file and posts its answer back to the main thread, and the service then broadcasts SAVED. My guess is that the service clears its "changed" state when that answer arrives, not when the snapshot is taken. Any setItemStatus call that lands between the write and the answer is then marked as saved, even though it is not in the file. Blocking or queuing item changes while a save runs would fix this, but callers expect setItemStatus to take effect at once. The better fix is to tie the clean state to what was actually written. I can record a change counter when the snapshot is taken, and treat the cache as clean only if the counter has not moved by the time the answer arrives.

The second problem is probably in selectCache. It likely replaces the in-memory map with whatever it loads, or with an empty map when loading fails. On the first selection, items the user queued before it are then lost. Existing items should be merged into the loaded map, or kept as they are when the load ends in an error. They should also count as a change, so the next save writes them to the file.

The tests need to pin down both cases. For the save race, the test runs the saver, then waits until the main looper has a pending task, meaning the saver's answer is queued. It changes night.mp3 at that point, and only then lets the looper run. A following ONLY_IF_CHANGED save must still produce SAVED, and the file read back must show night.mp3 as QUEUED. For selection, the test queues an item on a freshly created service and selects a cache name that leads to ERROR. The item must still be QUEUED afterwards.